The database operation class does not build, so none of its opcodes can run: looking up or deleting assistants, attachments, conversations, MCP servers and folders, and the work-dependency queries. Every place that fills the single `?` placeholder passes the string before the parameter position, the reverse of the statement binding API's position-then-value order. The fallback for unknown opcodes also names an image-parameters type that is not the class it needs, and the class comment repeats that name. Each operation should again bind its argument to the first placeholder and behave as its comments describe.

This class dispatches on an opcode, casts the receiver to the type that opcode expects, and mostly prepares one SQL statement with a single `?`. It binds `this.argument` to that placeholder, then steps the statement. Every one of those binds is written as `bindString(this.argument, 1)`, with the value first and the position second. The insert adapter in the same module calls `statement.bindString(index, value.toString())` next to `bindNull(index)`, `bindLong(index, …)` and `bindDouble(index, …)`, so the binding API takes the position first. With the arguments reversed, these calls cannot resolve against a (position, value) method, so the class fails to build. Nothing here works until that is fixed.

The fix is to swap the two arguments to `bindString(1, this.argument)` at every site. That covers the `assistants`, `attachments`, `conversations` and `mcp_servers` selects, the title LIKE search, the `folders` load, all the deletes, the `uploaded = 1` update, and the five dependency statements (`statementC`, `statementD`, `statementE`, `statementF` and the plain one). Each has exactly one placeholder, so position 1 is right everywhere, and the 1-based numbering matches the insert adapter, which starts its index at 1. Another option would be a convenience overload on `StatementOps` that accepts (value, position). I'd rather not. It would bring a second argument order into the same API, and a call with the order reversed would then build instead of failing. Keeping a single order that matches the other bind methods is clearer.

The second problem is the default branch. Any opcode without its own case, including negative values and anything above 28, casts the receiver and writes the argument under "aspect_ratio" through `FacetUtils.putString`. The cast currently names `ImageParams`, which is not the type this branch needs. The class it needs is `p61`. The name is unclear, but it is what the cast has to target. I'll change the cast and the local's declared type to `p61`, keep the variable name `imageParams` so the intent stays readable, and update the class Javadoc so the list of receiver types matches. I still need to check that `FacetUtils.putString` accepts a `p61` as its first parameter.

The behaviour the comments describe should stay as it is. A receiver of the wrong type still throws ClassCastException from its cast, and invoke does not handle that. Deleting a missing id, or updating an `uploaded` flag on one, still returns `qf3.a` with no error. The conversation title search still wraps the argument in `%` on both sides without escaping it, so `%` and `_` inside the argument still act as wildcards. That is a separate question and outside this fix. The dependency checks still read column 0 as a long and treat a missing row as false. Column indexes are still resolved by name before the first `step()`.

Beyond this class, I should search the project for any other `bindString` calls that put the value first. If this class had it wrong, others written the same way probably do too, and they would fail the same way.

For tests, I want a small in-memory database with a row for each table. Each select should return the row whose id equals the argument and nothing for an unknown id. Each delete should remove only the matching row and return `qf3.a` for a missing id. The upload update should set `uploaded` to 1 and leave `updatedAt` and `dirty` unchanged. The dependency queries should give an empty list or false for an id with no rows. The count-equals-zero check should return true for a work spec with no dependency rows. One more case should send an opcode outside the handled set with a `p61` receiver and check that "aspect_ratio" holds the argument afterwards.